The account API module now exposes the account provider through a getter function instead of a top-level property, and its interface members are now functions. The settings view model still imports and uses the old property, so it no longer builds. Settings must keep working: refreshing the user's account and order info, reading VIP, merchant and expiry state, and updating the nickname, with the same fallbacks when no account provider is present.

Today the settings view model imports `accountProvider` from `com.sg.melberio.api` and reaches it in three places. `getPayInfo` refreshes the account with `userAccountInfoApi()` before the order refresh. `initPayInfo` reads `isVip()`, `isMerchant()` and `getVipExpireTime()`, falling back to false, false and 0L. `updateUserNickname` sends a `PersonalInfoBean` through `updateUserInfo`. The member calls here already use function syntax, which matches the reworked `AccountProviderApi` (`isVip()`, `isMerchant()`, `getVipExpireTime()`). So the only thing that breaks this file is the top-level accessor itself, which the api package now offers as a function.

I could ask for a compatibility property alias in the api module so this file stays untouched. But `MainViewModel`, the customer-service helpers and the AI chat view model are all moving to the function form. A leftover alias would keep two ways of reaching the same provider. So I swap the import and each `accountProvider?.` for `getAccountProvider()?.`, and keep the safe calls and the `?: false` / `?: 0L` fallbacks. The behaviour with a missing provider stays the same. The call order in `getPayInfo` also stays the same, so the flags are still read after both refreshes.

No other part of this file reads provider members now typed as nullable, such as the token, merchant name or login strategy. Tests should check three things. With no provider, `initPayInfo` reports non-VIP, non-merchant and a zero expiry. With a stub provider, its values come through. `updateUserNickname` forwards the nickname and clears loading only from the update's completion callback.